A fetch ends at once when a parser answers -3 (unsupported link) or -1001 (link refused), so the other parsers never get a turn. One parser turning a link away says nothing about the others. Such failures should move on to the next parser; only no network should stop the fetch.

Today the status callback in FetchSubmissionBlock checks the failure code against the STOPPING set, which holds -6, -3 and -1001. A hit reports the failure and returns, so no retry follows. That is right for -6: with no network, no parser can do better. It is wrong for -3 and -1001, because those codes come from one parser's view of the link. The embed page (InstagramApiParser) or SiteParser mode 0 might still read a link that an earlier parser turned away. Stopping there cuts the fallback chain short.

I narrow the check to failure.code == -6 and drop the companion object with STOPPING, since nothing else in this file uses it; other uses elsewhere still need a look. The class comment should then say that only no network ends the fetch. A -3 or -1001 now goes through the normal retry path, up to SettingsValues.retryCount retries, reusing the last parser once the list runs out. A link that no parser can read therefore costs the full retry count before its failure is shown. A test should pin down two things: a -3 or -1001 from the first parser leads to a try with the next parser, and a -6 is reported at once with no further try.